In the AP configure-device activity's result handling, one request is singled out by the bare number 3. Readers cannot tell which flow it refers to, and it can silently drift from the code the presenter uses when it starts that activity. The check should refer to the request by a clear, shared name, with behavior unchanged.

Today onActivityResult logs the request and result codes, then sends requestCode 3 to mPresenter.handleActivityResult whatever the result code is. Any other request is handled only on RESULT_OK, and other results back out. The literal 3 is the problem. It says nothing about which flow it is, and if the presenter that launches the activity ever changes its code, this check keeps matching the old value. The AP flow would then go unhandled on non-OK results, with nothing to flag it.

I'll compare against a named constant on ConfigureDevicePresenter2, REQUEST_CODE_CONNECT_FAMILY_AP. The presenter owns the launch and the handling, so the activity reads the value from there instead of keeping its own copy. It probably still needs a look whether the presenter's startActivityForResult call and its own handleActivityResult branch use that constant too, or the bare number in more places. The comment above the branch should name the constant. The value stays 3, so behavior does not change. A test should check that this request code with a non-OK result still reaches the presenter, and that any other request code with a non-OK result does not.